In both image selector screens, a result that comes back under request code 17417 is handled as a camera capture: it compresses whatever file path was stored beforehand and never reads the returned image. That code should be handled as a gallery-style pick, and camera results should arrive under a code of their own, so every picked image is read and stored correctly.

Right now onActivityResult treats 17416 as a pick. It reads data.getData() through getConfirmSelectedImageFilePath, shows a toast and breaks if that yields null, and otherwise compresses the file and falls through. 17417 is the capture case. It compresses imageNameCapture only when requestCode equals 17417, and in the ID-card screen it also calls setResumeUpdateTypeCode(1). Because 17417 is tied to capture, a pick returning that code would skip the Uri and reuse a stale path. I'll stack 17417 onto the 17416 label so both pick codes share the Uri handling. Capture moves to 17424, and the requestCode guard inside that case changes with it, so the fallthrough still recompresses only for camera results. The comments describing the fallthrough target need the new number too.

Both ActivityImageSelector and ActivityImageSelectorIdCard need the same switch, and the places that start the camera probably need to request 17424. I still need to check those call sites. Tests should pin down three things. A 17417 result reads its Uri. An invalid Uri toasts without touching either slot. A 17424 result compresses the captured file and, on the ID-card screen, triggers the resume update.